The list adapters import their shared base classes and view binding from inconsistent, unclear packages such as b5, j3, base, adapter and x2. Their view-holder methods return an opaque e1_2 type. Every adapter should use one common base adapter, one common holder and the standard ViewBinding type, so that they compile and read consistently.

ValuationPagerAdapter currently extends BindingListAdapter from b5. It takes BindingViewHolder from b5 and ViewBinding from j3. Its onCreateViewHolder(RecyclerView, int) is declared to return e1_2, a type whose meaning is unclear. It forwards to createPageHolder. Other adapters have the same scatter. CalsaVioAdapter uses b5 and j3. BookDetailAdapter pulls the holder from app.adapter. Some raldato adapters use base and viewbinding. The adapters resolve the same concepts to different places.

I am settling on app.adapter.BindingListAdapter and app.base.BindingViewHolder, plus androidx.viewbinding.ViewBinding. The base class already chains createBindingHolder, createHolder, createPageHolder and inflateViewHolder, so the existing delegation keeps working without rewriting subclasses. The override returns RecyclerView.ViewHolder instead of e1_2, and the x2 import is dropped. The other adapters need the same import swap, including ContextColors moving to util. I still need to confirm that createPageHolder accepts a RecyclerView parent, and that the raw supertype compiles. A test should check that each adapter builds its pages and rows through the shared base.